Starting coroutines from the Java schedule screens goes through a homegrown helper in CommonUtils. That helper takes a null start argument plus two trailing values it never reads. Callers should start coroutines with the standard library launch directly, with an explicit default start. Then the call sites say what they mean, and the unclear helper can go.

Right now ScheduleListObserver, after the first list is in place, calls CommonUtils.launch with the view model scope, Dispatchers.getIO(), a null start, a LoadScheduleListAction, and then 2 and null. The helper maps a null start to CoroutineStart.DEFAULT and ignores mask and marker, so those trailing arguments are noise that readers have to decode. The same pattern appears in DeleteScheduleCallback and SaveScheduleObserver, for the insert and update paths. The fix is to call BuildersKt.launch from kotlinx.coroutines with CoroutineStart.DEFAULT spelled out. Then the helper can be deleted from CommonUtils, and the coroutine imports it needed can go with it. I'm not keeping a thinner wrapper, because it would still hide a library call that Java can make directly.

Behaviour should stay the same. Same scope, same dispatcher, same default start, and the returned Job is still unused. In this file the CommonUtils import becomes unused and goes away. SaveScheduleObserver keeps its import, probably for other uses. LoadScheduleListAction has to fit the library's suspend block signature, which it already did through the helper. A test should check that the second list still loads on the IO dispatcher after the observer fires, and that nothing still calls the removed helper.